Request/response between mesh nodes does not work today. Outgoing requests and responses are encoded as empty byte arrays, and incoming bytes decode to blank messages that are always treated as requests. So nothing real crosses the wire. I want requests, including their parameters, and both success and error responses to survive the trip between nodes. I also want to be able to hand outgoing bytes to my own send function, such as the mesh network's send, instead of the router. Parallel requests to one service must not be confused with each other, and request events must not be lost just because a collector is briefly busy.

Right now the serialization in RequestResponse is five TODO stubs. serializeRequest and serializeResponse return an empty ByteArray. deserializeRequest returns a RequestMessage with empty strings and an empty map. deserializeResponse returns an empty success. deserializeMessageType always says REQUEST. Whatever is sent, the receiver gets nothing usable, and a response would be handled as a request. The stubs are the cause. No transport fix helps until the bytes actually carry the message.

I'll encode each message as a leading MessageType byte (its ordinal) followed by the fields written with DataOutputStream. Decoding reads with DataInputStream starting after that first byte. Type detection then becomes a lookup of MessageType.entries by that first byte. The order matters, and for a request it is: correlationId, service, requesterId, timestamp, then parameters. For a response it is: correlationId, then a 0 or 1 byte for Success or Error. Success carries the result and responderId. Error carries errorCode, errorMessage and responderId. Kotlin evaluates constructor arguments left to right, so calling readUTF inline in the constructor call follows the write order. I still need to check that the positional arguments of RequestMessage and ResponseMessage.error really are in that order. I'm keeping this hand-rolled rather than pulling in a serialization library. The pub/sub and file-transfer classes are getting the same style, so the three stay consistent.

Parameters and results are Map<String, Any>, so values need a small tagged format. Each value starts with a tag byte: Boolean, Int, Long, any other Number widened to Double, ByteArray, List, and Map with toString keys. Anything else falls back to its toString. The compromises should be stated plainly. A Float or Short comes back as a Double. An unknown object comes back as a String. writeUTF caps each string, so a very long string value would fail. Null strings in the message fields are written as empty strings. Decoding an empty array would throw on bytes[0], and reordering MessageType would break the wire format.

Transport is the second need. sendNetworkMessage always builds a Packet for the router. I'll add an optional constructor function that takes the bytes and a device ID. When it is given, it is used instead of the router, with a null target passed as an empty string. It defaults to null, so existing callers keep the router path. Pub/sub and file transfer get the same hook, which lets a test, or the mesh network, act as the radio.

Two smaller problems show up once traffic is real. generateCorrelationId hashes only device, service and millisecond time. Parallel requests to one service, like the fan-out a DHT lookup does, land in the same millisecond and get the same ID, so their responses collide. Adding a random UUID to the hashed input fixes that and keeps the "req-" plus 32 hex format. Also, _requestFlow has no buffer, so a tryEmit whose event can't be delivered at once is dropped. Giving it an extraBufferCapacity of 64 means an event is dropped only when a collector lags 64 events behind, and I'll update the doc comment to say so.

Tests should pass bytes between several RequestResponse instances through the send function and pin down the following. A request's service and typed parameters arrive intact. A success result returns to the caller. An error response keeps its code and message. Many parallel requests to the same service each get their own response. A request to a destination nobody has ends in a timeout rather than a hang. Nested lists and maps and byte arrays should round-trip too, and an Int must stay distinct from a Long.